When someone joins a webinar as an attendee, the phone meeting screen looks the same as a normal participant's: the full bottom bar with microphone and camera controls, and the usual reaction panel with its own send button. Webinar audience members should instead get a live view. That means a bottom bar with chat, a reaction button that shows how many reactions they have sent, and a raise-hand button. Actions the attendee permissions forbid are disabled. Reactions show on the reaction line with the live's count. Regular participants must keep today's screen unchanged.

Today, when MvpModule wires the meeting screen, it builds one fixed set of pieces. It creates a ReactionPresenter with a ReactionViewControl and ReactionRouterImpl. It creates a BottomBarViewControl on the vc_meeting_bottom_bar_container view, registers that view control, and wraps it in a BottomBarPresenter. There is no branch on who the local user is. A webinar attendee therefore gets the mic and camera bar and the standard reaction UI, which don't fit an audience member. The need is a second set of modules for the audience, selected when the screen is assembled.

The selection key is the meeting role. meetingService.meetingRole equal to ParticipantMeetingRole.WEBINAR_ATTENDEE marks the audience. I compute that once as webinarLive and use it for both the reaction and bottom-bar choices, so the two can't disagree. I considered keying on the webinar setting of the video chat. That is wrong, because panelists and hosts in a webinar still need the full controls. Only the attendee role gets the live view. I also considered putting the attendee logic inside BottomBarViewControl and ReactionViewControl behind flags. Separate view controls and presenters keep the existing ones untouched for everyone else. The new ones can still plug into the same BottomBarControl2 and BottomBarPresenter2 router, so the surrounding control registrations stay as they are.

A detail in the wiring: today the bottom bar view control is created and added to rootViewControl before AudioVideoControl and BottomBarControl2 are registered. I'll look up the container once and create the chosen view control just before its presenter. Each branch adds its view control to rootViewControl and then builds its presenter, so exactly one bar inflates into the container. findViewById now needs an explicit ViewGroup type, because the result is stored in a variable rather than passed straight into a constructor. The reaction branch follows the same pattern. Only one of the two view controls is added, so the hidden send button and the live reaction line never compete with the normal reaction view.

This also needs work beyond this file. It needs the webinar live reaction presenter, view control and router. The router reaches no other module, so it can just extend BaseRouter. It needs the webinar live bottom bar presenter, view control and mobile view, a layout for the live bar, and strings for raise hand and the react count. The reaction presenter must be found among rootControl.modules, so it has to be registered like the other presenters.

Tests should join a webinar as an attendee and open the meeting screen. They should confirm there is no vc_bottom_bar_mic, that the reaction send button is GONE, and that exactly one WebinarLiveReactionPresenter exists. Tapping the live bar's reaction should raise its count. Raise hand should toggle its label. Chat or reaction should be disabled when the attendee permissions forbid them. A non-attendee join should still get the regular bar.